The bridge between course H5 pages and the native side mishandles edge cases. When the request for the courseware page-status fails, H5 never receives a reply for that message id and may hang waiting. An SDKInitProgress message that arrives without a payload is not handled explicitly. When building an answer submission, a missing payload is not handled cleanly. H5 should always get a reply, and failures should be logged so they can be diagnosed.

In the page-status request callback, onErr is empty. On failure the callback for that id is never answered, and nothing reaches the local log or aliyunLog. I will log the stack trace through LogUtil.e and aliyunLog, then call sendMessageToJs(commonType, id, null) so H5 still gets a reply for that id, just without data. I still need to check that sendMessageToJs tolerates a null data argument and that the H5 side treats a missing param as a failure rather than crashing. For SDKInitProgress, I am adding an early log-and-break when msg is null, so the later parsing in the try block is never reached with a null msg.

In the answer body builder, the "answer_data" lookup is nested inside the msg null check. If answer_data is absent, optJSONObject returns null and msg becomes null, and the code after it inside the same block then works on a null msg. Splitting the code into two guards fixes this: one swaps in answer_data when answerType is "1", and a second checks msg again before reading "result". Tests should cover a failed page-status request (H5 gets a reply with no data), a null SDKInitProgress msg, and answerType "1" with no answer_data.